The test helper that finds a visible TextView by its text returns the first one that merely contains the string. When a screen has a label like "Like" and also a longer text that includes "Like", tests can grab the wrong view. An exact match should be preferred, with substring matching kept as the fallback.

Right now ScreenViews.text walks the tree depth-first. It skips any view that is not VISIBLE, along with everything under it. It returns the first TextView whose text contains the query. That is fine when the text is unique. The new moment-detail tests probably look for short labels, though, and those same words can show up inside moment content, comments or other rows earlier in the layout. Whichever view comes first in traversal order wins, even when a view whose text is exactly the label sits further down.

My plan is two passes over the tree. The first pass looks for an exact equals match. If it finds none, the second pass falls back to contains. I'm keeping the fallback so existing callers that pass fragments still work. I'll put the recursion in a private find that takes an exact flag, so the visibility pruning and traversal order stay the same in both passes. A test should put a containing TextView ahead of an exact one and check that the exact one comes back. A second check should confirm that a fragment-only query still resolves.